The LocalDb accessors have misleading names. getStoredBytes returns the cached system menu, getConfigs returns the system config, and several others name the wrong operation. Callers and tests end up hard to read and easy to misuse. Each method should be named after what it actually reads or changes.

Right now LocalDb wraps the database with names that do not match what the methods do. getStoredBytes reads system blob 1, which holds the menu: the tests expect "sys.menu" and "自选股" from it. getConfigs returns the "sys.conf" payload. closeDatabase only calls clearStocks. getLatestTime returns the starred message ids. isEmpty and hasRecords actually delete rows. Anyone reading MainFrame, LorvozaLogon or Register has to dig into LocalDb to learn what a call does. I am renaming each wrapper to match what it actually reads or changes, rather than adding comments or aliases, so the misleading names go away for good.

This is a pure rename and the behaviour stays the same. Every caller has to move over in the same step, including MainFrame, StockSelectPanel, FSChartView, LorvozaLogon, AutoRegisterCallback, Register and the tests, or the build breaks. Other callers probably exist, so I still need to search for each old name. The StartJobsTest and DeviceLoginTest assertions should keep pinning the same content through getSysMenu and getSysConf.